The m3g appearance class picks culling, shading and pixel blending by comparing against bare numbers such as 0, 1, 2 and 5. A reader cannot tell which mode each number means without checking the mapping by hand, and callers face the same problem when they pass modes in. The codes should be readable by name wherever they are checked, so the file says what each mode is and how it maps to the m3g PolygonMode and CompositingMode settings. The accepted values and their effects must not change.

In LQAppearance_m3g, init and setCullingMode both treat cullingMode 0 as back-face culling, 1 as front and 2 as none. Any other value leaves culling as it is. For shading, 1 means smooth and every other value falls back to flat. The blend switch maps 0 to REPLACE, 1 and 5 to ALPHA, 2 to ALPHA_ADD, 3 to MODULATE and 4 to MODULATE_X2. Unlisted values drop through without touching the blending. All of these meanings exist only as literals plus a comment, so they are easy to misread and easy to get out of step between init and setCullingMode.

I'll replace each literal with the named constant that carries that meaning: CULL_BACK, CULL_FRONT and CULL_NONE for culling, SHADING_SMOOTH for shading, and the PIXEL_BLEND_* names for the blend cases. These constants should live on the base LQAppearance so that callers can use the same names. The billboard code currently passes bare 0 for shading, texture blend and culling. The constants must keep the current integer values exactly, or the meaning changes silently. PIXEL_BLEND_ALPHA and PIXEL_BLEND_TRANSPARENT must still be 1 and 5 so they share the ALPHA case. They also need to be distinct, compile-time constant ints, or the switch will not compile. I'll leave the fall-through behaviour alone. Culling codes outside the three values still change nothing, shading stays "smooth or else flat", and unknown blend codes still keep the previous blending.

Other literal call sites probably need the same treatment. The billboard's call into the factory and its primitive type should use LQTexture and LQPrimitive names too, and other backends should be checked for leftover magic numbers. A test should build appearances with each named culling, shading and blend code and check the resulting PolygonMode and CompositingMode settings. It should confirm that TRANSPARENT gives ALPHA, and that an out-of-range culling value given to setCullingMode leaves the current culling in place.